The number input dialog has fallen out of step with the rest of the UI layer. Its lifecycle hooks and its calls into widgets, the script runner, the network layer, the scene manager and its callback listener still use an older naming. Other screens, such as the trade, rank and battle screens, are being moved to a newer naming. The aim is to move this dialog to the same names, so the framework actually invokes its setup, input, event, packet and teardown handlers and the project builds. How the dialog behaves for players must stay exactly as it is.

Today the dialog overrides onShow, onAction, onKey, onDestroy and onMessage. Its onShow looks up the OK button, input field and message label by id, sizes the field and pushes the current text into it. onAction decides what a click on the input field, the left button or the right button means. onKey feeds digits and control keys into inputText. The base Screen and the sibling screens now speak in onEnter, onEvent, onPointer, destroy and onPacket. Those names show up in TradeScreen3, RankPanel and BattleScreen as they move over. If the dialog keeps the old names, its methods at best become dead code that the base class never calls, and more likely the build breaks once the old base methods are gone. Nothing in these methods carries an override annotation, so I can't rely on the compiler to catch every mismatch. I have to rename each hook by hand.

The same drift applies to outgoing calls. On BackgroundView, setText becomes setLabel, as in TradeScreen3 and RankPanel. On the script runner, trigger becomes handle. Network.send becomes sendMessage, and SceneManager.close becomes closeActive. On the message label, a ScrollableTextList, setBoundsList becomes setBounds. The MapListener callback is invoked through onEvent rather than onAction. I'm choosing plain one-for-one renames over any wrapper or adapter. Keeping old-name shims on the base classes would let this file compile untouched, but it would leave two vocabularies alive and invite the silent non-override problem again.

Behaviour must not move. The special case stays as it is: a maxValue of exactly 999999999999L selects script trigger 22, and anything else selects 21. On confirm with a pending request, the packet still carries the request id, then its description string, then the int value, and the dialog then closes. Without a pending request, the listener gets the selection and the input field. The right button just closes. In the input handler, super.handleKey(key) is still called before the superclass pointer handler. Keys 1 to 10 still append digits, with 10 meaning 0. Key 13 still fills in the maximum and key 14 still resets to "0". Keys 15 and 11 still fall back to "0" on empty or negative input. I'm keeping the call order inside each method identical, especially the super.onEnter call coming after the widget setup, so field sizes and colours are in place before the base class lays things out.

What else needs to line up: every implementer of MapListener needs onEvent rather than onAction. Any caller that drives this dialog's hooks directly needs the new names. The new names on BackgroundView, ScrollableTextList, the script runner, Network and SceneManager must really exist with the same parameter shapes. setBounds on the message label takes the same four ints that setBoundsList did, and that still needs a check. destroy has to chain to super.destroy. onPacket keeps returning false, so the dialog never consumes packets.

The cursorTimer and the showDialog layout code aren't touched beyond the bounds call. I won't go hunting for unrelated cleanups in this pass. Mixing behaviour changes into a rename would make regressions hard to trace.

A test should pin down the following. Opening the dialog through the scene manager actually runs the setup hook, so the input field shows the initial text. Digit keys, the max key and the clear key update the field's label. Confirming with a pending request sends one packet with id, description and value, and closes the dialog. Confirming with a listener forwards the selection. Cancelling closes without sending. Finally, tapping the input field dispatches trigger 22 only when the maximum is exactly 999999999999L.